The payment API's parameter names make the code hard to follow. The member id is called `exchangeGme` and the role is called `exchangeGamename`. Neither name says what the value is, and the comments repeat them. Anyone reading the recharge and game-order paths has to trace each value down to the `setUserid` or `setRole` call to learn what it means.

Please rename these parameters throughout the payment code so they say what they carry: the member id and the role id. Request contents, argument order and behaviour must stay exactly the same.

Right now every public entry point here takes a string called `exchangeGme`: `createPtbRecharge`, `payPtbRecharge`, `createGameOrder` and `payGameProps`. The same holds for the private builders (`buildPtbCreateParams`, `buildPtbRechargeParams`, `buildGamePropsCreateParams`, `buildGamePropsPayParams`). In every builder that value ends up in `param.setUserid`. `buildGamePropsCreateParams` also takes `exchangeGamename`, and it lands in `param.setRole`. The comments echo the same names. One says the user id field "carries exchangeGme", and another maps "exchangeGme to userid". So the reader has to resolve the name before the comment tells them anything. The caller side confirms the meaning: the dispatcher checks the same value with `ToolsUtil.isNotNull` and toasts "mem_id is null" when it is empty.

The cause is only naming. The name is unclear and does not match what the server receives. I'll rename `exchangeGme` to `memId` and `exchangeGamename` to `roleId` everywhere they appear in this file, and update the comments to use the new names. The comments then read directly: memId goes to userid, roleId goes to role.

The code invites a couple of other fixes that I'm not making. One comment points out that `buildPtbRechargeParams` takes the amount before the member id, the reverse of `payPtbRecharge`. Lining those up is tempting. But every argument is a `String`, so a reordering slip would compile cleanly and quietly send the amount as the user id. I'll leave the order exactly as it is. I'm also not touching the unused `reserved` and `reservedExtra` parameters of `createGameOrder`, or the reversed-order comment itself. Those are separate concerns, and this change should stay a pure rename.

Java parameter names are not part of a call site. Callers pass arguments by position, so nothing outside needs to change to keep compiling. Still, the dispatcher uses the same `exchangeGme` name for its own `startPtbRecharge` and `startGamePropsPay` parameters and forwards it into these methods. I'll rename those to `memId` too so the name is the same end to end.

While I'm in the dispatcher, a few other things get the same treatment:
- `startWxWeb` has a `tokenId` parameter that is put into the intent as "url", and its comment admits it is the page url. I'll call it `url` and drop that remark.
- The local `obj` in `handleMessage` becomes `result`.
- The bare `0` passed as the toast duration becomes `Toast.LENGTH_SHORT`.

Other callers of these APIs probably also use the old names. They still need a look, but renaming them is optional since they don't affect compilation.

Behaviour must not move. Each builder should still set the same fields from the same positional arguments under the same interface name ("rechargePtbPay", "rechargePtbCreate", "gamePropsCreate", "gamePropsPay"). The offline branches and dialog handling stay untouched. A test should build each parameter object with distinct sentinel strings. It should then assert that userid equals the member-id argument, role equals the role-id argument, and amount, payway, sendcode and the token land where they did before. That pins down that the rename did not swap any same-typed arguments. A quick check of the dispatcher's intent extras would confirm the "url" extra still carries the value passed to `startWxWeb`.